The in-app web view's JavaScript bridge, which can open the Alipay client with an amount and report payment results back to the calling screen, acts on requests from whatever page is loaded, including pages reached by following links. It should act only for the app's own pages, meaning its web site and its API server, and quietly ignore requests from anywhere else.

Today the bridge posts messages to the activity's Handler, and handleMessage switches on msg.what without checking which page sent them. For example, case 21 reads "money" and starts Alipay. I'll put the origin check at the top of handleMessage rather than in the bridge methods. Those methods probably run on a background thread, and webView.getUrl() should be called on the UI thread that the handler presumably serves. I'll compare the exact host of the current URL against the web site host and the host of R.string.api_base_url, so an unrelated domain or a lookalike subdomain won't match. If getUrl() returns null, String.valueOf turns it into "null", which parses to a null host. Both comparisons then fail without throwing, as long as api_base_url itself has a host.

When no url is given, the page is loaded through loadDataWithBaseURL with a null history URL, so getUrl() then probably reports something like about:blank and inline pages would be rejected. Passing the base URL as the history URL should make those pages report the site's host. A test should check three things: that inline HTML and pages on either trusted host still reach the payment case, and that a page on any other host leaves the handler without doing anything.